When a user has not bought the current goods, the goods detail screen shows a short notice, "您未参与本次购买", in the buy-log area. The local variables that build this notice are named nameParam and nameView, as if they held a person's name. The names mislead anyone reading or maintaining the handler, and they should describe what the view actually is. Behaviour must not change.

In GoodsDetailHandler, the GET_MY_BUY_LIST_FAIL branch hides loadingBar. It then builds a WRAP_CONTENT LinearLayout.LayoutParams with 10-pixel top and bottom margins and horizontal centering. It creates a TextView with the "not participated" text at 15sp in #585858, adds it to owner.buyLogLayout and makes that layout visible. The only problem is naming. The variables are called nameParam and nameView, but no name is displayed, only a fixed notice. I'll rename them to noticeParams and noticeView. I'm not pulling the block into a shared helper, even though the same block exists in PublishedDetailHandler against userBuyLogLayout. The aim here is readable names, not restructuring. I'll apply the same two names there so the two handlers still read alike. The same cleanup probably belongs in the nearby activities too, where names like p_1, mTextView, m and mList can become descriptive.

Since these are local variables, renaming them can't affect anything outside the branch. I still need to check that every use is renamed, including the setLayoutParams and addView calls further down, so nothing still points at the old names. The existing comments about pixel margins and sp units stay as they are. No new test is needed. The checks are that the code compiles and that the fail path still adds one centered notice and shows the layout, exactly as before.